When the recordings list is polled for transcription statuses and the user opens the menu and picks "转写" (transcribe) before the poll reply arrives, the reply reshapes the list under the open selection. The selectable rows then no longer match what the user is choosing from. The list should stay as it was for the whole selection. The status change must not be lost; it should show up once the selection is cancelled.

In RecordFragment, the status poll builds a stateMap from id to status and always calls applyStatuses with it. That call can change the rows, and the test setup shows this: a row at status "5" becomes "2" while the server transcribes it. A bulk "转写" selection remembers selected positions, and only some rows are offered as selectable. If a reply that was already in flight lands after the selection starts, those positions point at a different list than the one on screen. I could instead remap the selected positions after applyStatuses, or queue the map and apply it later. The simpler fix is to skip applyStatuses while fragment.adapter.checkable is true. The polling keeps running, so a later reply carries the same status again once the selection ends. That is why I add a comment saying the reply is dropped and the next poll repeats it.

The test seeds a row at status "5" tied to a server recording and a second, untranscribed row at "-1". It flips the server status to "2" and lets the next poll go out. It then opens the transcribe selection before the reply arrives and idles the looper so the reply is handled. The test asserts that only the "-1" row is listed. Finally it cancels the selection and waits until MeetingDao shows status "2", which proves the update was not lost.